In the Lesson 5 quiz, tapping another option after answering, before pressing Next, scores the question again. That inflates the correct or wrong counts sent to the result screen, so they no longer add up to the question total. Each question should be scored exactly once.

Today the click handler treats option_1 through option_4 the same way on every tap. It cancels the timer if one is running, then scores the choice into correctAnswers or wrongAnswer. Nothing stops a second tap on the same question. The old comment says as much, and the comment above the result intent admits that correct + wrong + missed can differ from questions.size(). Scoring probably also enables nextBtn, so its enabled state already marks that the current question has been answered. I'll check that, and also that Next and loading the next question disable it again. I'd rather guard on that existing state than add a separate answered flag that I'd have to keep in sync across questions.

At the top of the option cases, if nextBtn is enabled, I just break. Both comments need updating to match. One thing still needs a look: whether a timer expiry also enables nextBtn. If it does, option taps after a timeout should be ignored too, which seems right. A test should tap two options on one question and check that only one count goes up. It should also finish a quiz with repeated taps and check that the extras add up to the total.